The mail receive tests and the new cargo-assembly label tests use the same container codes. The label tests need AKE30001CZ to be a HAK container on CZ3201 that already holds packs. The mail tests need that same code to resolve to PEK on CZ3101, and they also use AKE30003CZ for their weight-error case. Because the stub server's container data is shared, one suite's expectations can break the other's. The mail receive tests should get containers of their own, so that both suites pass together and each can be changed without affecting the other.

Today almost every test in MailReceiveTest opens the form with AKE30001CZ. The exception is containerRules, which uses AKE30003CZ with a comment giving own weight 110 against standard 78; the bulk case also uses AKE30001CZ and then switches to 散货. The code also appears in two other places. eachScaleKeepsItsOwnForm asserts that etContainerCode reads AKE30001CZ after the cached form for WEI01 is restored. The review test passes it as the "cargo+receive_container" extra to EmailReceiverReviewActivity. The tests expect this container to put PEK in etFlightDest and to go with flight CZ3101.

The label tests now claim the AKE3000x codes. CargoAssemblyReCheckTest sets the labels "hakContainer" to AKE30001CZ and adds a pack to its row, expecting CZ3201 and HAK. CargoAssemblyPieceTest uses AKE30002CZ. Those are different meanings for the same codes on one stub server, so the two suites conflict. I could move the label tests to other codes instead. But their docs describe AKE30001CZ as the container "as L5 leaves it", so those codes seem to be part of the label scenario, and it is simpler to give mail receiving a separate range. I'll use AKE31001CZ and AKE31003CZ, which keeps the last digits, so the two cases can still be told apart at a glance. Resetting shared state between suites would not help. The conflict is in what each code is defined to mean, not in leftover state.

Every occurrence has to move, not just the form() calls. If the asserted etContainerCode text or the review intent extra is missed, the test would fail, or worse, it would quietly exercise a container that now belongs to the labels flow. The stub server fixtures probably need matching entries for the new codes, and I still need to check them. AKE31001CZ must resolve to PEK on CZ3101, and AKE31003CZ must keep own weight 110 against standard 78, so that the "容器自重与标重误差超过20公斤" alert still fires and btnGetWeight is disabled. If those fixtures don't exist, containerRules will fail with a confusing message rather than a missing-container error.

After the rename, the tests should still check the same behaviour as before. That covers the PEK destination and weighing at 25 and 12, and restoring the cached WEI01 form with "读取缓存信息成功" and the container and flight fields. It also covers the container-rule alert, the refusal of bulk mail over 45 kg, and the review list built from the intent. The real check is that MailReceiveTest and the labels tests pass in the same run.